In the series editor, tapping the category row does not open the category manager. The row should take the user to the category management screen so they can organise the series' categories from the editor. A test should cover this so the behaviour does not break again.

Right now SeriesEditorActivity wires mTvCategory and mActionCommit to this::onViewClicked, while mLlSeriesVideo gets its own SeriesEditorActivity$$ExternalSyntheticLambda1 instance, the shared handler that runs the video upload checks and then opens the video screen. Since the category tap goes through onViewClicked and not that shared handler, the category manager probably never opens. The handler's naming is unclear, but it is the one that already dispatches on the clicked view. So I want a single instance of it assigned to all three views, letting it open the category manager, check and save, or start the video flow depending on which view was tapped. That is simpler than making onViewClicked grow its own category branch and leaving two click paths side by side. I still need to check that commit and video behave the same through the shared handler.

In SeriesTest I add a test next to the video one. It opens the editor with edit(weddingDetail()), taps R.id.tv_category, and asserts that TestServer.next(editor) is a CategorySeriesManageActivity. This ties the category row to that specific screen and not just to any new activity. It needs the CategorySeriesManageActivity import.